The drawTransition method in ThemeTransitionRenderer takes four floats named f, f1, f2 and f3. Nothing in the signature says which is the band's top, width, height or source aspect ratio, so callers have to read the body or a comment to get the order right. I want these parameters, and the local scale factor, to have descriptive names. Behaviour must stay exactly the same.

Today drawTransition sets targetRect to a band that starts at x 0 and y f, spans f1 wide and ends at y f + f2. It sets sourceRect to the texture bounds and crops it to ratio f3 with Assertions.cropToRatio. It then computes f4 as the source width divided by f1 and passes f4 twice as the x and y scale to BitmapTexture.transformRect. A comment exists only to explain what the letters mean, which tells me the names themselves are the problem. I'm renaming them to top, width, height and aspectRatio, and f4 to scale, and rewording the comment to use those names so it doesn't turn stale.

This is a pure rename inside one method. The parameter types, their order and every expression stay the same, so callers need no change because Java binds arguments by position. Keeping `0.0F + width` as written avoids any change in float arithmetic. There is no new logic for a test to pin down. Compiling and getting the same rendering output is enough. I should also check that no field called width, height or top is being shadowed in a way that changes meaning here.